The meme grid screens are bound with classes whose names don't match their layouts. MemesFragment inflates the memes grid but holds a binding called FragmentPopularBinding. The retry include is bound through a general view utility instead of a binding of its own. MemesOneFragment uses yet another class named FragmentPopularBinding in a different package. Binding names should follow the layouts they describe, so readers can tell which class belongs to which screen.

Today MemesFragment looks up the retry view, the RecyclerView, the progress bar and the shimmer by id. It passes the retry view to ViewUtils.bind and builds a FragmentPopularBinding from the root RelativeLayout and the children it found. PopularTemplatesFragment does the same but binds retry with RetryLayout.bind. MemesOneFragment imports a separate FragmentPopularBinding from another package. That means three fragments and two same-named classes for different layouts, and the retry include has no consistent binding. I'll rename the shared grid binding to FragmentMemesBinding in databinding. Its doc says it is also inflated as fragment_popular, so PopularTemplatesFragment keeps using it. MemesOneFragment gets its own FragmentMemesOneBinding. I'll add a small MemeRetryBinding, holding only the root, for the retry include.

In this file that means swapping the import and the field type, replacing ViewUtils.bind(retry) with MemeRetryBinding.bind(retry), and renaming the constructor call. The missingId chain and the shimmer check, which is looked up but not passed, stay as they are. The ad code still calls ViewUtils.clearViews, so that needs replacing before ViewUtils can go. A test should inflate both grid layouts and confirm binding succeeds.